The download service passes bare numbers like -1 and -2 to the notification progress calls to mean "indeterminate" and "no progress bar". Readers cannot tell what these values mean without digging into the notification code. The service should express these states by name so the intent is clear and cannot silently drift.

When a download starts, DownloadService posts the notification and calls setNotificationProgress(-1) to show an indeterminate bar. On failure, both the generic download-failed path and the insufficient-storage path call setProgress(-2, false) and post the notification. These values only mean something inside the notification code, and nothing at the call site says so. A typo such as -3, or a change in the meaning on the provider side, would go unnoticed.

NotificationProvider already defines PROGRESS_INDETERMINANT and PROGRESS_NONE, so I use those instead of adding local constants in the service. That keeps one definition for each state. I still need to check that they equal -1 and -2, so behaviour stays exactly the same. A test should confirm that a starting download requests indeterminate progress, and that both failure paths clear the progress bar while setting the right failure title.